The compare-product-versions presenter is out of step with the helpers and collaborators it relies on. Its state holders, null-price fallback, "no branch matched" guard and URL navigation are still called through short, cryptic helper names, and the way it starts its data collector no longer fits how the collector loads both products. Neighbouring pieces (the collector, overlay, factory and replace coroutine) are moving to the same readable, current APIs. Bring the presenter in line so the feature builds and behaves as before: both versions load, prices feed tracking, and navigation and replace/keep flows still work.

Right now the presenter keeps four pieces of observable state, loading, selectedSection, leftItem and rightItem, built with FlowBuilders.g. It turns a possibly null price into a number with NumberUtils.e, both when building a view state in the companion and whenever it passes the right item's price into tracking for SectionSelected, OpenDetails, Replace and Keep. Any event that matches no branch ends in Unreachable.b(). Navigate events go through navigators.navigateWithDefaults. In present(), a LaunchedEffect keyed on Unit launches a coroutine that builds CompareProductVersionsCollector with only the presenter and calls run().

The main need is that the collector no longer fits that call. Its body fires both product loads with coroutineScope.async before awaiting either, so it needs a scope, and its entry point is collect. The natural scope is the one inside the launch block. That ties the concurrent loads to the presenter's composition: when present() leaves composition, the effect is cancelled and both loads go with it. I could have the collector open its own scope, but then nothing would cancel it with the screen, and giving it the presenter's lifetime instead of the composition's would leave loads running after the overlay closes. Passing `this` from the launch block is the smallest fit.

The rest is mostly swapping cryptic names for readable ones without changing behaviour. FlowBuilders.g becomes mutableStateOf with the same initial values (false and three nulls), NumberUtils.e becomes orZero, and Unreachable.b becomes fail. Navigation for Navigate events uses navigate with the same url and location. I still need to check that orZero really maps null to zero the way the old helper did, and that navigate uses the same defaults. If either differs, the tracked prices or the destinations would quietly change.

Some edge cases matter. SectionSelected computes rightP once and shares it between the two section trackings, which stays the same. When rightItem is still null, for example because a load failed or hasn't finished, each tracking call should get zero and not throw. Replace still sets loading before launching, and the replace coroutine clears it on both success and failure. The companion builds priceValue from the variation's priceDouble with the same fallback. The comment above handleEvent names the fall-through guard, so it has to be updated to match.

Several other files need to change with this one. The collector reads the repository as productRepository, calls publishItem on the companion with the presenter passed in, and reads priceValue for the tracked right price. The factory takes an OverlayNavigator, the overlay's composable becomes Content, the navigator gets its result through dispatchDialogEvent and reads newItem, and ReplaceItemCoroutine finishes the overlay through finish and reports errors with showThrowable. The presenter's constructor parameter type probably has to follow the factory's new OverlayNavigator type, so I need to check how onEvent is declared.

A test should pin down the load path. It should drive present() with fake repository results for both ids and check that the model is Loaded only once both items are set, and that cancelling composition cancels both loads. For events, it should check that SectionSelected, OpenDetails, Replace and Keep pass zero as the right price when rightItem is null and the real priceValue when it is set. It should also check that Navigate forwards the url and the screen location unchanged, and that Replace sets loading to true before the repository call returns.